The no-component convenience overloads of the data binding class for the personal data signup fragment (the two-argument-less inflate variants and the single-argument bind) ignore the app's default DataBindingComponent. They look it up and then throw it away, passing null. As a result, custom binding adapters that depend on that component are not applied when these entry points are used. They should behave exactly like passing the default component explicitly.

Right now, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to their component-taking overloads with a literal null. So whatever default component the app registered never reaches the binding. Any adapters supplied through that component are skipped, and bindings created this way can differ from ones created through DataBindingUtil. The fix is to hand the result of getDefaultComponent() straight into the delegated call. That is what the leftover call suggests was intended. I am not adding a separate local variable or changing the overloads that already take a component.

If no default component is set, getDefaultComponent() probably returns null. In that case behaviour matches today's, so apps without one are unaffected. The middle inflate(inflater, root, attachToRoot, component) path is not touched here, and the other overloads of this class between these methods probably need a look too. A test should set a default component and check that each of the three convenience methods passes it through to the binding.